Several paginated list screens, including the order detail list, declare a starting page constant but still hardcode 0 when initializing and resetting the current page on refresh. Make every page reset follow the declared starting page so the two cannot drift apart.

In OrderDetailListActivity, START_PAGE_NUM is declared as 0, but mPageNum is initialized with a literal 0. The pull-to-refresh path also resets it with a literal 0, right after saving the old value into lastTageNum so onError can restore it. The behavior is correct today only because the constant happens to equal 0. If someone changes the starting page to 1, these literals would keep sending page 0, and any comparison against START_PAGE_NUM would then disagree with the actual reset value. I could delete the constant and keep the literals. I'd rather keep the constant, because the name states intent and other code probably compares against it.

So I'll point both the initializer and the refresh reset at START_PAGE_NUM, and leave the lastTageNum save/restore order alone. The same pattern exists in TuiKuanListActivity, MyBbsFragment, GoldDetailFragment and WithdrawDetailActivity, so I'll fix them together. Other list screens probably repeat it too and need a check. A test should confirm that after a refresh the requested page equals START_PAGE_NUM, and that a failed refresh restores the previous page.